The voice history screen uses bare numbers where named values already exist. Dialog ids 2 and 3 appear as literals in the dialog switches, and the rename retry elsewhere calls showDialog(3). View visibility and the toast length are also raw 8, 0 and 0, each propped up by a comment explaining the number. This is fragile and hard to read: if an id changes, the literal call sites quietly stop matching. The screen should refer to these values by name, with no change in behavior.

VoiceHistoryActivity declares delete_confirm_dialog = 2 and rename_dialog = 3 as private static finals. Its onCreateDialog and onPrepareDialog still switch on the literals 2 and 3, though. The item-click handler compares getVisibility() to 8, sets 0, and passes 0 as the toast duration, with comments translating those numbers. Because the constants are private, the rename click listener can't use them and falls back to showDialog(3). That is where the pieces can drift apart. I'll switch the cases to the named constants; they are compile-time constants, so they work as case labels. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and drop the comments that only decoded numbers. I'll keep the note that any exception from showRecord, including a missing file, lands in the catch. Case 1, the bulk delete dialog, has no constant, so it stays a literal.

To let RenameClickListener2 call showDialog(VoiceHistoryActivity.rename_dialog), I'll drop private and make the constants package-private. That is narrower than public and enough for a same-package listener. Renaming them to upper case would touch more code than this needs. Other call sites that pass literal dialog ids probably deserve a look too. Behavior must stay identical. A test should check that clicking a record reveals a hidden detail view. It should check that a failing showRecord shows a short toast, and that a name clash reopens the rename dialog with its input prefilled.